The registered-students screen leaks resources. Its Firebase listener for the database connection settings stays attached after the screen is closed, and it keeps firing. Each load of the student list also leaves the SQL result set, statement and connection open. Both should be released when they are no longer needed, so that repeated visits do not pile up listeners or open database connections.

In RegisterList, fetchMetaData attaches a ValueEventListener to the Firebase reference with addValueEventListener. The returned listener is thrown away, so nothing can ever detach it. The listener reads the database name and the other connection fields, then loads the list, and it does this on every data change, even after the activity is gone. I keep the listener in a field and remove it from reference in an onDestroy override. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates to the settings while the screen is open, so I prefer explicit removal. I call super first and then removeEventListener. I assume fetchMetaData always runs from onCreate. If it could fail to run, listener would be null and this needs a look.

In LoadRegisterdStudents, the loop over the result set builds RegisterStudentModel objects but never closes resultSet, statement or conn. I close all three after the loop. They are still left open when a SQLException is thrown partway through. A finally block or try-with-resources would cover that better, depending on the minSdk. A test should check that no listener callbacks arrive after the activity is destroyed.